The chat session contract and the other model contracts return a type imported as f.a.C. The name is unclear, and it leaves the API service and the models at odds with the library's public type. These methods should declare RxJava's io.reactivex.Observable as their return type. That keeps the contracts readable and lets callers use them with standard RxJava code.

ChatCompanyContract.Model declares three methods, fetchChatCompanies, createChat and updateChatStatus, and each returns C<BaseBean…> from f.a.C. It is unclear what C is. The Retrofit ApiService and the other contracts (TutorContract, QuestionNoSendContract, PlayListContract, the duration model) use the same C. So the switch has to happen everywhere together. If I changed only this contract, any implementation that returns an ApiService call would stop compiling. I am making it a plain import swap to io.reactivex.Observable, with generic arguments and parameter lists unchanged. I am not adding a wrapper or type alias, because a real Observable type lets callers chain operators directly.

The implementing model class for this contract and its presenter still need a look, to see whether they name C or import f.a.C. Retrofit also needs an RxJava2 call adapter registered so it can produce Observable. I should confirm that on the Retrofit builder. A compile of the whole module is the main check. A test could stub the model and confirm that fetchChatCompanies emits a BaseBean list when subscribed.